The AR scan screen decides that the camera image is steady by hashing sampled preview frames. Today it reads only the left square of each wider-than-high frame, so it judges the wrong part of the picture. Leaving the screen also frees the sampled bitmaps while a preview frame may still be working on them, which risks a crash. The hash should cover the centre of the frame, and leaving the screen mid-scan should be safe.

In the preview callback, a frame is sampled when `time - lastTime > frameSpaceTime` and `arrayMap.size() < tempFrameNum`. The frame is then compressed to JPEG using `new Rect(0, 0, size.getHeight(), size.getHeight())`. For a frame wider than high, that keeps only the left square and throws away the rest. The bitmap is then shrunk to 8 x 8 by `ThumbnailUtils.extractThumbnail` for the perceptual hash. I believe that call centre-crops to the target's aspect ratio. If so, encoding the full frame with `size.getWidth(), size.getHeight()` means the hash sees the middle square, which is what the user aims at. The test frame builder must change to match: its 8 x 8 cell pattern goes into the middle square, offset by `(width - height) / 2`, not at the left edge.

The second problem is a race. The stop path calls `cameraView.stop()` and then recycles and clears every bitmap in `arrayMap`. The callback probably runs on a camera thread, so a frame already in flight can still be reading or adding to the map. Stopping the camera first does not cover that frame. The simplest guard is to lock on `arrayMap` itself, both around the whole sampling block and around the recycle-and-clear loop. Both sides already touch that object, so no new field is needed. The sampling work, including the OCR hand-off, runs under the lock. Teardown may wait for one frame, which is acceptable. A test should pin the steady and changing decisions for frames whose pattern sits only in the middle square.